The messages job test is flaky when other tests run in the same suite. It takes the first message pushed on the subscription and asserts that it belongs to its own user. Another test's message can arrive first, and then the test fails. The test should check only its own user's pushed message, so it passes no matter what else is running.

Right now the test creates two messages for a fresh userId and calls subs.next("data") once. It then asserts that the payload at /payload/data/messageChannel equals its own title, userId and stype. The subscription is shared, so a message that another test creates for a different user can arrive first. When that happens, the equality assertion fails even though this test's push is fine. The cause is the shared data, not the code under test.

I'll keep reading events while the userId at /payload/data/messageChannel/userId differs from ours, and stop at the first one that matches. If next returns null, the loop ends and assertNotNull still reports the missing push, so a timeout fails the same way as before. I could filter the subscription by user instead, but the filter belongs in the test, where the stray data comes from. The test must still check the exact title, userId and stype map of the matching message.